NeedListFragment no longer builds. The logged-in user's ID is now read through the project-wide camelCase accessor rather than the old getUid(). The search bar's clear() call also doesn't compile. The fragment needs to build again, with the search clear button and the "my own need" detail routing working as before.

Right now the fragment's search clear button calls csb_need_top_searchBar.clear(). In the list click handler, it compares the need's getPub_user_id() with getCurLoginUser().getUid(). If they match, it opens NeedMyPubDetailActivity, and otherwise it opens the item detail page. The user model's accessors are being renamed to camelCase across the project, for example getUid to getUserId and getNick_name to getNickName. Callers in other screens are switching to getUserId(), so this comparison has to switch too, or it will break. The search bar's clear() looks like it isn't available any more. I'll clear the field through getSearchEditText().setText("") instead. That empties the input directly and should still fire any text watchers the bar uses.

getPub_user_id() lives on the need data, not the user model, so I'm leaving it alone. A test should check that a need the logged-in user published routes to the publisher detail page, that other needs route to the item page, and that tapping clear empties the search text.